HomeTest runs several Robolectric tests that each launch the home screen. The image slider on that screen loads its slides through Picasso, which keeps one shared instance for the whole process. That instance outlives a single test, so later tests start with state and threads left over from earlier ones. Each test should start with a fresh Picasso and fresh threads, so that tests stay independent and deterministic.

Every test calls startHome(), which builds Main2Activity through Robolectric and runs setup(). The SliderLayout on that screen probably pulls its slide images through Picasso.with(), which lazily fills a package-private static field named singleton and then keeps returning that instance. Robolectric gives each test a new application and new looper scheduling, but a Picasso built during the first test keeps its dispatcher and executor threads and its handle on that first context. Later tests then run against stale threads and context. That is a likely source of hangs or order-dependent failures.

Picasso provides no public reset, and setSingletonInstance refuses to replace an instance that already exists. So I add a JUnit @After method that uses reflection to set the package-private static singleton field to null. The next test's first call then builds a new instance with its own threads. Resetting after each test rather than before means the final test also cleans up. The reflection depends on the field being named singleton, and it fails loudly if a Picasso upgrade renames it, which is the right outcome. This does not shut down the old instance, so its threads may linger for a while. Each new test still gets an instance of its own.